The test for a product page's home button reaches the page by waiting for the home list to load goods and then tapping the first card. So the test depends on list loading and card click wiring that it does not set out to check. Open the product page directly for a known product, so the test only exercises the home button.

Right now productPagesHomeButtonBringsTheRunningHomeForwardOnItsHomeTab builds MainActivity and then polls with waitFor. It looks for an IndexProductListFragment whose mAdapter has data, and it calls that adapter's onItemClickListener at position 0. It then takes shadowOf(main).getNextStartedActivity() to build ProductDetailActivity. That couples the test to how the index list fetches goods, to whichever product lands first, and to the adapter's click plumbing. If any of those change or load slowly, the test breaks for reasons unrelated to the home button.

I'll keep MainActivity running, because the point is that the home button brings the existing home forward on its tab. I'll build ProductDetailActivity from an explicit Intent with main as the context and the extra "product_id" set to "101". Everything after that stays as it is, starting with finding activity_product_detail_to_index and asserting it is tappable. Whether "101" is a product that the detail page can actually load in tests probably needs a look. The Fragment and list-fragment imports may become unused.